Accepting a friend request from the older friend list does not answer the row that was tapped. Its content type comes from whichever row was last selected, and is null before any tap. Stored push messages also lose the content their JSON carried. Each row should keep its own content and type, and agree should act on its own row.

In getPushMsgListByType the column values overwrite the bean parsed from the JSON. The content column holds the title, yet it is written into both title and content, so a real content from the JSON is lost. The content type is never set from the type being queried, so the bean's getContentType stays empty. That is probably why FriendListActivity reads the type from mSelectedBean, which is null until a row has been tapped. I'll keep the JSON content when it is non-null and fall back to the column otherwise, so rows without one still show something. I'll also set the content type from the type argument. I won't drop the content fallback altogether, since JSON-less rows would then show nothing.

With the type on every bean, the agree handler can use its own row's bean and its newskey. The same list also stops parsing getDataTime as a number, because it is stored already formatted. NewFriendListActivity needs to hand the new list to its adapter rather than only notifying it. In the receiver test, the row whose JSON has no content should show the column value and type "1", and the older row should keep "json". A push test should check that a request arriving while both lists are open shows up in both, and that agree on a row answers that row.